Sharing from the recreation list breaks when the server returns no background pictures. The share image is always taken from the first picture, so an empty list crashes the flow instead of sharing. With no picture available, the share should still go out, just without an image.

When the share button is tapped, the code parses the "bgpicture" array from the response into a list of BgPictureBean. It then reads beanList.get(0).getSlide_pic() without any check. If the array is empty, that call throws. If the field is missing, parseArray probably returns null and the call fails too. Either way, openShareDialog is never reached. The fix is to set shareImgUrl to null when the list is null or empty, and otherwise keep using the first picture. I keep the null rather than an empty string because share() probably treats a null URL as "no image". I still need to check that, since the test expects the text to be just the title with no trailing newline or URL.

The dialog still opens only after shareImgUrl is assigned, so share() sees the fresh value. This matters for a second share: a stale URL from an earlier tap must not leak in. A test should first share with a picture. Then it clears the sing_bg table, shares again through btn_wx, and asserts that EXTRA_TEXT is exactly the title with no image line.